In the Retrofit download code, the local variable that counts bytes written so far is named mDownLoadLength. The "m" prefix is normally reserved for member fields, and the casing is odd, so readers misread it as class state. Give it a clear local name so the resume-download logic is easier to follow, with no change in behaviour.

Inside the download callback, mDownLoadLength is a local long. It starts from range, grows by len on each read loop, feeds the progress calculation against randomAccessFile.length(), and is saved through SPDownloadUtil.getInstance().save(url, ...) both inside the loop and in the finally block. The finally block also logs it. It is never a field. The "m" prefix and the capital L in "DownLoad" suggest member state, which misleads anyone checking whether the value is shared across downloads. I'll rename it to downloadedLength, which matches the existing comment 已下载长度 ("downloaded length").

This is a pure rename within one method, so every use has to change together: the declaration, the loop increment, the progress division, the two save calls, and the log line. If I miss one, the method won't compile, so the compiler catches any gap. I'm leaving the arithmetic, the stray space before the semicolon, and the persistence calls alone to keep this purely cosmetic. No test changes are needed. Existing download and resume behaviour, including the saved length after an exception, should be identical.